On the manage-membership plan card, a plan with a missing amount or plan type shows the literal word "null" in the price line, for example "$null/Yearly". Separately, every plan option gets a tick, including "Unlimited" and tax entries that should not. The price should show blanks for missing parts, and only qualifying options should be ticked.

The price text joins "$", the amount, "/" and the plan type. Each part goes through a safe call on `singleItem`, so a null amount or `plan_type` becomes the string "null" when concatenated. I wrap each safe-call expression in parentheses and fall back to an empty string with `?:`. Then a missing amount gives "$/Yearly" rather than "$null/Yearly". The first-letter capitalisation and the wrapping settings stay as they are.

The tick condition for options is an OR of several negations. Any value other than "Unlimited" passes `!equals("Unlimited")`, and "Unlimited" itself passes `!contains("tax")`, so `trueOption` is always true. The `!equals("Tax")` test adds nothing, because "contains tax", ignoring case, already covers it. I keep "Unlimited Bookings" as an explicit yes. Otherwise a value qualifies only if it is not "Unlimited" and does not contain "tax". I still need to check what the else branch renders.

Tests should show that "Unlimited", "Tax" and "Sales tax" are not ticked, that "Unlimited Bookings" and ordinary options are ticked, and that a null amount or plan type never prints "null".